On the home screen, after picking a city, tapping a row in the results sometimes acts on the wrong organization. The heart favourites a different organization than the one tapped, and tapping a row opens a different one. Separately, when a signed-out user taps Donate on a row, login opens, but afterwards the app returns to whichever organization was last opened rather than the row that was tapped. Taps should always act on the row the user sees and touched, and the remembered organization after login should be that row's.

There are two separate causes. First, callLoginScreen stores "storedid" from Organization.getInstance().getOrgid(). That holds whatever organization screen was opened last, not the row whose Donate was tapped. The caller already has organizationID for the tapped row, so I will pass it in and store that instead. It must still parse as an int, as the doc comment says, and a null id still skips the write. In the donate case, a user who opened Masjid Al-Noor, came back, and tapped Donate on a different row would return after login to Al-Noor.

Second, the view holders in OrganizationAdapter resolve positions against their own adapter's mDataSet. This affects both the heart handler, which uses getLayoutPosition, and the row onClick, which uses mRecyclerView.getChildLayoutPosition. When the list changes, probably through swapAdapter for the city results, the RecyclerView can keep holders created by the old adapter and bind them to the new one. Their click listeners then index the old list, so the position points at a row of the previous data set. Each holder could be rebuilt on every swap, or the swap could be replaced with setAdapter. The smaller fix is to read the rows from the adapter the RecyclerView shows at click time, cast to OrganizationAdapter. The position already comes from the RecyclerView, so it matches that list. Both handlers sit inside try blocks, so a bad index or an unexpected adapter type still throws and is caught as before. The mOrgList null check stays.

Tests should pin down both fixes. After picking Peoria, hearting row 0 should turn that row's heart red. Tapping row 1 should open the claim form with that row's place id. In the donate case, the test opens one organization, goes back, taps Donate on a different row while signed out, and expects that row's organization after login.